The storage layer is addressed inconsistently across the codebase. Some callers import it from app.storage and use StoreRecord with read/write, while others use StoreEntry with load, loadEntry, saveEntry or clearGroup. We want every caller on the single app.store package with one lookup and one save operation, so the persistence API is uniform and easier to maintain.

TimedValueSetter records the current time, in seconds relative to a fixed reference, under a key in the TimedBits group. To do that it reads the existing record with Analytics.read, falls back to O4.q_2.j when the record or its values map is null, copies the map into a LinkedHashMap, puts the new value in, and writes a new StoreRecord back with flag 11. All of that logic should stay exactly as it is. The only trouble is that it goes through the older app.storage names, while the rest of the project is being moved onto app.store.

So the edit here is purely mechanical. I switch the three imports to app.store, rename StoreRecord to StoreEntry, call find instead of read, and call save instead of write, keeping the same arguments. The other call sites get the same treatment: load, loadEntry, saveEntry and clearGroup all fold into find or save. Clearing a group becomes a save with a null entry. I also need to check that StoreEntry still exposes a public values field and keeps the same four-argument constructor order. A test should confirm that the TimedBits map keeps its earlier entries and gains the new timestamp key.